When a server response has no data, SubscriberEx reports an error carrying the response message to the wrapped subscriber. It then keeps forwarding later events, including a completion after that error. The wrapped subscriber should end on that error alone and receive nothing after it.

Right now SubscriberEx.onNext forwards responseModel.data when it is non-null. When data is null it builds a RuntimeException from responseModel.message and calls subscriber.onError. But the upstream Observable doesn't know about that error, so it keeps emitting. Its later onNext, onCompleted or onError calls are all passed straight through. The wrapped subscriber can therefore get onCompleted after onError, which breaks the Rx contract. A TestSubscriber will show both terminal events.

I'll add a terminated flag and set it just before the synthesized onError. onNext, onCompleted and onError check it and drop everything once it is set. I could unsubscribe instead, but the flag is simpler and doesn't depend on how the source reacts to unsubscription. It also covers an upstream onError arriving after the synthesized one. For the test in AuxiliaresTest, I'll feed Observable.just with a ResponseModel whose data is null and whose message is set. The TestSubscriber should get a RuntimeException and must not be completed.